The complaint list screen misbehaves in several ways. When the user taps a company and the company-detail request fails, the progress indicator never goes away. When a later page of complaints is appended, the list sometimes shows the wrong rows or glitches, because items are reported at the wrong positions. The screen also calls store methods whose names no longer match the store API it should use for searching complaints, fetching a company and removing a dislike. The list should page cleanly, recover from failures and use the current API.

Right now the fragment loads complaints through appStore.getComplaints with the search string, page number and a page size of 20. On later pages it appends each Question and calls adapter.notifyItemInserted(complaints.size()). After the add, the new item sits at size minus one, so the reported position is one past the end. That breaks RecyclerView's view of the data and can misplace or duplicate rows. The fix is to report complaints.size() - 1. I am keeping the per-item insert notifications rather than switching to one range notification, because that is the smallest correction. The companion user-complaints screen has the same off-by-one and gets the same fix.

In the company tap handler, onFailure calls showProgress() instead of hideProgress(). Any network error leaves the spinner up for good. onResponse already calls hideProgress(), so the failure path only needs to do the same. Other company-detail handlers that are changing alongside this screen have the same mistake and get the same correction.

The store calls need renaming. Searching complaints becomes searchComplaints, since this screen passes a search string; the user-complaints screen moves to getMyComplaints instead. Company detail is fetched with getCompany, and undislike calls removeDislike. I still need to confirm that these names, and their signatures, exist in the store. The return types must still match the Call fields and the Callback generics already in use. A test should check that after page two loads, each insert notification points at the last valid index. It should also check that a failed company fetch leaves the progress indicator hidden.